The mutation classes, including the continue-conversation one, implement an operation contract whose types and methods have unclear names (b0_2, a(), b(), c(), e0_2.a_2). That makes them hard to read and keeps them from being used as ordinary mutations by the Apollo Kotlin client the app works with. I want each of these mutations to be a normal Apollo Kotlin mutation, with a readable document, variable serialization and a response adapter. Operation names, persisted ids, query text and response shapes must stay exactly as they are, so server behaviour does not change.

Today MobileAndroidContinueConversationV2Mutation implements b0_2<Data>. Its query text comes from b(), its variables are written in c() through SendMessageInputAdapter2.writeInput using a g_2 writer and a q_2 adapter set, and a() returns d_2.c(ContinueConversationAdapter, false). Data extends e0_2.a_2. The query declares $conversationId as UUID! even though the property is a String, and a comment explains that. Because the names are unclear, nothing outside this small set of types can treat the class as a mutation.

I'll make the class implement Apollo's Mutation<Data> directly. The methods become document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), and Data extends Mutation.Data. The adapter is built with ContinueConversationAdapter.obj(false), which keeps the same false flag the old call passed. Apollo's executable contract also requires rootField(). None of these mutations declare one, so I'll give a minimal compiled "data" field of type Mutation with no selections. Probably nothing here depends on a normalized cache for mutations, but that still needs a look. I could keep the old interface and bridge it to Apollo, but that only adds a translation layer around a contract nobody can read. Converting the classes directly is simpler.

The name, the id hash and the document text must not change, because the persisted id has to keep matching the query. The UUID-versus-String mismatch stays as it is. The sibling mutations, such as save bookmarks, add device, complete purchase and store review, need the same conversion. I still need to check that ContinueConversationAdapter and SendMessageInputAdapter2 take Apollo's JsonWriter and CustomScalarAdapters types. A test should pin the document and id strings, check that serializeVariables writes conversationId and message as JSON, and check that the adapter reads a continueConversationV2 string into Data.